Loading the active user's data does one synchronous preference write for every player whose name is missing, and each write blocks on disk. On first launch that can mean up to four stalls on the main thread. Missing default names should still be saved, but without blocking startup.

In loadUserData I loop over players 1 to 4. For each one I read configSpielerName with a default from defaultNames. If the key is missing, I open a fresh editor and call commit(). commit() writes synchronously, so on a fresh profile I can hit the disk four times in a row on the UI thread. The rest of the loop only reads: the photo name, the "konto" balance and the speaker code. None of those reads depend on the write finishing, because they use the local name, not a re-read of the stored key.

I'll create one editor before the loop, put each missing name into it, and call apply() once after the loop. That gives a single asynchronous write. Calling apply() when nothing was put costs almost nothing, so I don't need a guard. I could switch each call to apply() and keep four editors, but that batches nothing. The return value of commit() was ignored anyway, so I lose no error handling.

A test should check that a fresh profile ends up with all four default names stored, and that names which already exist are left unchanged.